The members injector for QuestionDetailsPresenter still names its adapter provider quickAdapter2Provider and its static setter injectQuickAdapter2, although the field it fills is answerAdapter. Anyone reading or calling the injector has to work out that "quick adapter 2" means the answer adapter. The activity injectors for the question screens are getting the same clean-up. The presenter injector's provider, constructor and create parameters, and public setter should be named after the answerAdapter field they serve. Injection behaviour must not change: the same provider still fills the same field.

Today QuestionDetailsPresenterMembersInjector keeps a Provider<AnswerAdapter> called quickAdapter2Provider. It takes it through both the constructor and the static create method. In injectMembers it calls injectQuickAdapter2 with that provider's get(), after the error handler, application, image loader and app manager setters. The setter carries the InjectedFieldSignature for QuestionDetailsPresenter.answerAdapter and writes instance.answerAdapter directly. The field's own name and its annotation are already right. Only the injector's names are stale, and they give no hint which member they fill.

I will rename the field, the constructor parameter and the create parameter to answerAdapterProvider, and rename the setter to injectAnswerAdapter. That keeps the name in step with the signature string and with the question details activity injector, which is moving to injectAnswerAdapter and answerAdapterProvider at the same time. I could leave the setter name alone and fix only the private field, which would spare any callers. But the public static setter is the name people actually see, so a half-rename would leave the same confusion. The setter's own parameter, quickAdapter2, is local to the method and invisible to callers. I leave it as it is so the change stays as small as it can be.

Because injectQuickAdapter2 is public and static, anything else that calls it by name will stop compiling after the rename. The class comment says a factory passes its own provider into this same setter, so that factory probably calls it directly and still needs a look. Any component that builds this presenter may do so too. I need to search the project for injectQuickAdapter2 on QuestionDetailsPresenterMembersInjector and update every match. Calls to create and to the constructor are positional, so renaming those parameters does not affect their callers.

A test should build the injector through create with stub providers, call injectMembers on a QuestionDetailsPresenter, and check that answerAdapter holds the instance from the AnswerAdapter provider. It should also check that that provider's get() runs once. A second check should call injectAnswerAdapter on its own and confirm it writes the given adapter into answerAdapter, so the renamed entry point keeps its behaviour.